The shared playback data holder has field names that mislead anyone reading the clip-end code. The field called `player` holds a `ClipInfo`, not a player. The field called `currentClip` holds a whole `ChannelDetail`, which has its own `currentClip` inside it, so code ends up reading `currentClip.currentClip`. `liveInfo` is named unlike the fields around it. I want these fields to say what they actually hold, with every caller updated to match, so the previous/next-clip logic is easier to follow and review. Playback behaviour must not change at all.

Right now the prev/next handling in ClipEndHandler reads the shared storage in two ways. `endDataStorage.player` is the `ClipInfo` being played, and it is also overwritten with `prevClip` before a successful prev result is reported. `endDataStorage.currentClip` is the loaded `ChannelDetail`: the handler null-checks it to decide whether to load the top clip first, reads its `playlist` to decide whether there are any neighbours, and walks `clipListModel.items` and `hasMore` to find the next playlist item. `endDataStorage` appears to be an instance of PlaybackController, since those are the fields it declares.

The problem is only in the naming. `player` suggests a player object, but it is plain clip metadata. `currentClip` at the storage level means "the channel detail loaded for the clip end", and `ChannelDetail` itself has a `currentClip`. That is how PlaybackController ends up with `currentClip.currentClip.clipNo`. In that shape it is easy to misread which level a null check guards. The ClipEndHandler comments already talk about "the current clip" when they really mean the whole detail, which adds to the confusion.

I am going to rename the fields directly: `player` to `clip`, `currentClip` to `clipEndData`, and `liveInfo` to `liveData`. I considered leaving the fields alone and adding clearer getters, or renaming only the nested field on `ChannelDetail`. The getters would leave the confusing public fields available, so two vocabularies would live side by side. Renaming the nested field would touch the network model, and its name does fit there. It is the storage-level field that is wrong, so that is the one to fix. The constructor already takes a parameter named `clip`, so `this.clip = clip` reads naturally.

Every read and write keeps its exact condition and order. The check that triggers a top-clip load stays a null test on the detail. The "no neighbours" path still fires only when the detail is non-null and its playlist is null. The `index + 1 < size` bound and the `hasMore` retry are unchanged. The prev path still assigns the clip before notifying, because the notify releases the instance and nulls `endDataStorage`. `release()` still clears the same two fields plus `tracker`. The nearby comments that still mention "player" or "currentClip" should be checked and reworded so they don't reintroduce the old names.

Because these are public fields, every user has to change together. That includes ClipEndTopNextClipTask, which mirrors this logic using `playlistGroup`, and the analytics calls in BaseEndTopFragment, which pass the detail object. PlaybackController's own reload and merge logic needs the same update, and so does every other file that touches `player`, `currentClip` or `liveInfo` on this class. The compiler will catch any missed Java reference. Reflection or serialization by field name would not be caught, so that still needs a look.

Tests should show that the behaviour stays the same. With a null detail, the top clip should be requested, and a failed load should still end with the same result. With a detail whose playlist is null, prev should report NO_PREV_CLIP and next should report NO_NEXT_CLIP. A successful prev should leave the storage clip equal to the returned clip before the instance is released. Walking past the loaded items with `hasMore` set should trigger `loadMorePlayList` and retry the same index.